When an about item is built in code with only a Context, it never initializes its contents. When a touch is cancelled, for example because a parent scrolls, the item stays stuck with the dark pressed background. The item should always set itself up, and a cancelled touch should clear the press without firing a click or long-click.

The constructor that takes only a Context calls super and nothing else. Unlike the other constructors, which probably go through initView, it leaves the view unset when created programmatically, so it needs an initView(context) call too. In the touch handler, ACTION_DOWN darkens the background to 0x22000000 and records mClickTime. ACTION_UP and ACTION_POINTER_UP restore the transparent background and compare an interval against thresholds. ACTION_CANCEL has no case, so a gesture stolen by a parent leaves the highlight on.

I'm adding a cancel case that sets the background to Color.TRANSPARENT and resets mClickTime to 0. That reset alone is risky. The interval is probably measured from mClickTime, so a zero start time would make it huge and pass the interval > 10000 long-click timeout. I'm guarding that branch with mClickTime != 0. Tests should check that a cancel clears the background and fires no listener, and that a normal quick tap still calls onClick.